Notification types sent on the public project channel are bare integers such as 30059, 30083, 30058 and 30211, scattered across many activities. This makes senders and receivers easy to get out of sync and hard to read. Each type should use one shared, named definition so intent is clear.

In GuZhuEnvirShowActivtiy, deleting a photo while `isResume` is set sends a "CMD_PROJECT_PUBLIC" notification with the literal type 30059, and then the adapter refreshes. Some listener elsewhere has to match that same number by hand. The registration and binding screens are coupled the same way. BindingSettingLoginActivity and SupplementByIdentityActivity send 30083, and several settings and login activities finish when they receive 30083. A comment in BindingSettingActivity already warns that the sender and receiver must be changed together, which is exactly the fragility a shared named constant removes.

I am using the constants in the existing globle NotifyType class rather than making a local constant in each file, because the point is one source of truth. Here the constant is TYPE_REFRESH_DELETE_PHOTO. The value must stay 30059 so the whatever listens for this type still reacts. For the switch statements, the constants have to be compile-time ints. I should still check the listener for this delete notification. LoginActivity's 30135 is outside this pass. A test should confirm that deleting a photo still triggers the refresh.